In `CarCardPrinter.drawImageIcon`, the width parameter is misspelled as `widthOfDesinationInInches`, and its paired height parameter is spelled correctly. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

The `drawImageIcon` method takes a destination width and height in inches. It converts both to pixels with `convertFromInchesToPixels` and passes them to `JavaBugFixesAndWisdom.getProportionalScaledImage` to get a proportionally scaled image. The height parameter is spelled correctly, but the width parameter is missing a "t". The mismatch is small, but a search for "Destination" misses it and it looks like a different concept. I will rename it to `widthOfDestinationInInches` and update the one place in the method that uses it, the scaling call.

Java binds arguments by position, so renaming a parameter does not affect callers, and the method signature stays the same. The only risk is missing a reference inside the method body, and the compiler catches that. Javadoc or other files may spell the same typo, so a project-wide search for "Desination" is worth doing. No new test is needed. Existing printing tests, if any, should still pass because the computed values are unchanged.